The recent-patrol screen's refresh chain calls the Rx observable through unclear single-letter `.a(...)` methods. This makes it hard to see which step binds to the lifecycle and which one subscribes. The call sites should use the standard RxJava operator names. The grouped-list adapter override should use the base adapter's current child-items method name, so the screen compiles and reads clearly.

Right now `onRefresh` gets recent departments from `PatrolApiClient` and chains `.a(bindLifecycle())` followed by `.a(new BaseSubscriber...)`. The two steps share one name even though one is a compose and the other is a subscribe. Nobody can read the intent from that. Sibling screens use the same `.a(...)` pattern, and they are getting `compose`/`subscribe`, `doOnNext` and `observeOn` in place of the opaque calls. So I rewrite this file the same way: `compose(bindLifecycle())` and then `subscribe(...)`. The callback bodies do not change.

The adapter's override is named `getMembers(RecentDepartmentInfo)`. It needs to become `getChildItems`, which is probably the abstract method on the grouped base adapter, so the `@Override` still matches. It keeps returning `group.member_patrol`. I still need to check that the base class declares `getChildItems` with this signature. A test should check that a refresh fills the list with each department's members and stops the swipe-refresh spinner.